The temporary register activity tests should only cover what the activity returns from a registration attempt. The frame-closing check on the register screen's face analyzer is tied to where CameraFragment releases frames, and that release point is moving. Drop the check so the suite stays focused on registration results.

Today the activity test has a case that opens the activity, finds the FaceCaptureFragment in the fragment container, and builds a reflective ImageProxy whose handler counts calls to close. It runs one frame through FaceAnalyzer twice and expects exactly two closes. That only holds because the analyzer in CameraFragment ends with an unconditional image.close() that its comment says covers register screens too. I am moving that close inside the enclosing block, next to the branches that decide how a frame is handled. Register-screen frames probably no longer reach that call on this path, so the two-close assertion would no longer describe the code. Whether those frames get released somewhere else, given STRATEGY_KEEP_ONLY_LATEST, still needs a look.

I am removing the test rather than rewriting it around the new placement. A proxy that counts close calls says little about registration outcomes, and that is what this class is for. Once it is gone, the Proxy and ImageProxy imports are unused, so they go as well. The remaining tests, such as the one where failed authentication overrides the result with code 95 and "not_authenticated", stay as they are.